The shared callback class in the androidx.room.rxjava3 package has an opaque name, g_2, that says nothing about what it does. Every call site reads as noise. Give it a descriptive name so readers can tell it is a multi-purpose callback dispatched by a kind code.

Today LanguageClickHandler assigns the coming-soon bottom sheet's listener as new g_2(this, 2). The same class is used elsewhere. LearnFragment uses it for the swipe-refresh listener, ScratchCardOfferActivity for the product-details query, and LearnIndexAdapter for the subtopic click listener. The class itself implements many interfaces, each method casting target to the type it needs, with dispatchKind choosing the branch. The problem is purely the name: g_2 hides this dispatcher role. I'm renaming it to MultiScreenCallback because that fits a callback shared across screens. Splitting it into one class per interface would be cleaner, but that is a larger behavioural refactor and riskier.

In this file, only the import and the constructor call change. The arguments (this, 2) stay as they are, so dispatch is unchanged. Every other reference has to move with it, including fully qualified uses like the one in LearnIndexAdapter. A search for remaining g_2 references is worth doing. A compile is the main check. Beyond that, a quick smoke test that the coming-soon listener still fires.